The Baidu adapter, like the other network bridges, builds its callback argument arrays through a helper whose name, `androidx.recyclerview.widget.abcdefghijklmnopqrstuvwxyz`, says nothing about its purpose. It also sits in a package that suggests it belongs to RecyclerView. Readers can't tell what `o` and `p` do. The adapter should use a clearly named mediation-side helper so that the init, destroy and event-report paths read plainly, with behaviour unchanged.

Right now `BaiduSdkAdapter` fills a fresh `SparseArray` through `abcdefghijklmnopqrstuvwxyz.o` in two places: at init with code 8266 and in the destroy-style path with 8122. In both, the array then gets `8021 -> this` and is passed to the config function. A third path calls `abcdefghijklmnopqrstuvwxyz.p` with 8270 plus `actionCode` and key 8557, then adds the start and end times under 8555 and 8556. Going by the arguments, `o` probably seeds the call code along with the -99999987/-99999985 slots and the return type, and `p` does the same plus one int under a given key. The class name and its RecyclerView package make that hard to see.

I'll switch these sites to `mediation.CallArrays.putCall` and `putCallAndInt`, keeping the argument order identical so every key and value lands where it did before. The other bridges, `WindBridgeBase`, `GdtAdBridge`, `BiddingBridge` and `AdBridgeBase`, are moving to the same helper at the same time. I'll use the fully qualified name here, as the other inline call sites do, so imports don't need touching. The remaining usages across the project still need checking before the old class can be dropped. A test should assert that each call site produces a `SparseArray` with exactly the same keys and values as before, including the int under 8557 for event 8270.